The coupon screen's tab click handler picks the branch to run by comparing view IDs against raw integer literals. Those numbers break silently whenever resources are regenerated. I want the three tabs (unused, used, expired) matched by their named resource IDs, so switching tabs keeps working across builds and the code is readable.

Today CouponTabClickListener clears activity.coupons and then switches on v.getId() against 2131296653, 2131296652 and 2131296651. Those are generated resource values. They are only correct until R is regenerated, for example when a layout or ID is added or the build changes. When they drift, no case matches and tapping a tab just leaves the list cleared. The fix is to import com.ixnemex.storeapp.R and switch on R.id.tab2, R.id.tab1 and R.id.tab0. I'm assuming those are the names that correspond to the current literals. I need to confirm that in the layout, because the ordering matters: tab0 should map to the unused style 1 and tab1 to the used style 2.

This must be an application module, so R.id values are compile-time constants and a switch is still allowed. In a library module I would need if/else instead. The case bodies stay untouched. A test should click each tab and check the adapter style, the selected states, and the scroll-to-top post.